Callers that build a MarketRow with parameter names like text, descriptionText, onRowClick and isSelected have no matching overload. They have to rename everything to title, description, onClick and selected. An overload should accept those names and produce the same row, so call sites can move over unchanged.

The file already has MarketRow overloads that are thin adapters. One of them takes headerText and onRowTapped and forwards to the main MarketRow, which takes title, description, onClick and selected. I want another overload of the same kind. It takes text, an optional descriptionText, an optional onRowClick and an optional isSelected, with modifier defaulting to Modifier. It forwards each one to the main row unchanged. Null defaults keep the core's meaning: no description, not clickable, and no selection state. This is probably better than a separate wrapper composable, because callers keep calling MarketRow.

Every overload here is a composable function with the same name, so the JVM signatures could clash. I'll give this one its own @JvmName, following the pattern already used for MarketRowHeaderText. I still need to check that a call using only text and modifier isn't ambiguous with another overload. A test should check that the title, description, click handler and selected state reach the rendered row.